The onClick join point for the teacher contacts listener reports its declaring type as RongIMMessageFragment$31. The aspect therefore logs and filters this click under that anonymous-style name rather than under TeacherContactsClickListener. The sibling click listeners have the same problem. The join point should name the listener class itself, so that tracking and pointcuts match the class that actually handles the click.

Right now initJoinPoints builds the static join point with makeMethodSig and the declaring type "com.lorvitix.yifenceng.chat.rongmessage.view.RongIMMessageFragment$31". The comment above it says outright that this name, not the class's own, is what the aspect receives. The listener is a standalone TeacherContactsClickListener, so that name no longer describes where onClick lives. I'll point the signature at "com.lorvitix.yifenceng.chat.rongmessage.view.TeacherContactsClickListener". The modifier "1", the View parameter named v, the void return, the "method-execution" kind, the line number 1850 and the Factory's source file name "RongIMMessageFragment.java" all stay as they are. I'll also rewrite the comment so it names this class.

I'm also renaming the static body method onClick_aroundBody0 to onClickBody, because the current name is unclear and the other listeners are getting the same rename. Its behaviour stays the same: start the contacts activity, then dismiss mPop only if it is non-null and showing. Every caller of the old name has to move with it, probably the onClick wrapper or a closure class, and that still needs a look. Any aspect or analytics code that matches on RongIMMessageFragment$31 also needs checking, since it would stop matching. A test should confirm that the join point's declaring type name is TeacherContactsClickListener and that a click still opens TeacherAndStudentContactsActivity.